Saving a content or document that another user changed in the meantime appears to succeed. The API quietly copies the stored time stamps and publication info onto the caller's object and returns normally, so the caller thinks the edit was saved when it was not. A stale save should fail with an R01MContentModelException that says the item was modified by another user. A retry with the refreshed object should then go through. Also, after a content is moved or its location changed, loadContentLocation still reports the old place. It should report the new one.

In saveContent, the handler for the concurrency failure (the exception bound to cmExc) reloads the stored content. It walks the caller's documents and copies each stored document's last-update time stamp and publication info onto the caller's copies. Then it falls out of the block into the normal end-of-method trace, so nothing tells the caller the save was rejected. saveDocument does the same: it reloads the document through doLoadDocument, copies its time stamp and publication info, and carries on. Refreshing the stamps is still useful, because it lets a deliberate retry succeed. Swallowing the failure is the bug. So I keep the refresh and throw an R01MContentModelException at the end of each handler, with a message naming the oid and saying another user modified it. I chain cmExc as the cause so the underlying reason is kept.

The document loop has a latent crash. The caller's content can hold documents the stored copy doesn't have yet, probably ones added on the client since the last load. For those, contentInModel.getDocument(oid) returns null and the chained getLastUpdateTS() throws a NullPointerException inside the handler. Before, that would have escaped as an odd NPE. Now it would also hide the conflict message. I skip documents that aren't in the model so the refresh finishes and the proper exception is raised.

In saveDocument, when the document doesn't exist yet, the code calls doSaveContent and immediately reads from the returned map. If that map comes back null, the caller gets an NPE with no context. I check for null and throw an R01MContentModelException saying the update date is null. I'm not sure when the business delegate returns null, so a clear error is the conservative choice over guessing a time stamp.

For location, the API keeps a _contentLocationCache keyed by content oid. Neither doChangeContentLocation nor the move-to-another-area call touches it, so loadContentLocation keeps serving the location from before the move. I remove the oid from the cache right after each remote call returns. That way a failed call leaves the cache alone, and the next lookup goes back to the model. Dropping the entry is simpler than building the new location locally, and it avoids putting values into the cache that the server might not agree with. Other operations that change location may need the same treatment, which still needs a look.

The test should load a stale copy, save a change through a second copy, and then assert that saving the stale copy throws. The stored value must remain the other user's. A second save of the same stale object must succeed, because its time stamps were refreshed. Finally it should read the location, move the content to another work area, and assert that loadContentLocation reports the new work area.